The data classes still sit in a package named `c` and carry field names that say nothing: emoji entries hold `b` and `c`, and the level icon's drawable id has a different name in each place that reads it. This activity also reads the logged-in user's id from a separate `loginUser` object, while the login code stores it in the default settings. The model types should live in a clearly named package with one consistent field name for a drawable id, and the user id should be read from one place only.

This activity imports `Account`, `IconInfo` and `ServerInfo` from `happy.c`. The level badge uses `IconInfo.drawableId`, and the face-icon parser writes the `getIdentifier` result into that same field. Elsewhere the voice history adapter reads the same badge as `iconRes`, so one value has two names. When the cached head image is set up, the user id comes from `AppStatus.loginUser.getUserId()`. LoginTask, however, writes the id it gets from the server into `defaultSettings`, so this activity depends on a second object being filled in as well.

I'm moving the models into `happy.model`. On `IconInfo` I'm settling on the name `resId`, which fits both uses: a level badge and a face drawable looked up by name. The new user class keeps the raw `id` field and adds `getUserId()`, so this activity calls `AppStatus.defaultSettings.getUserId()` and gets the same id LoginTask stored. I'm going through the getter rather than the field so that any call sites that still say "userId" keep compiling. I'm leaving the `Long.valueOf` parse as it is. If `defaultSettings.id` is still null when this code runs, the parse throws, which is the same kind of risk `loginUser` carried. That code sits inside a try block, but I still need to check what its catch does. The parser still stores 0 when no drawable matches.

Other files have to move with this: FileNameUtil's emoji fields become `filePath` and `fileName`, the adapter switches to `resId`, and LoginTask writes `id`. I still need to check any remaining references to `AppStatus.loginUser` and `happy.c`. A test should confirm that after login the level badge and the face icons resolve to the same resource ids as before, and that the cache file for the head image is still named after the logged-in user's id.